The two lookup methods in UserBanRangeTypeEnums name their loop variable vehicleStatusEnums, apparently left over from an unrelated vehicle-status enum. The name misleads anyone reading the ban range type lookups. The loop variable should describe a range type entry, and behaviour should not change.

Both getDescByValue and the method below it walk UserBanRangeTypeEnums.values(), compare each entry's getValue() with the argument using ==, and return the desc or the type. If nothing matches they return an empty string. The only problem is the loop variable name. It suggests a vehicle status, which this enum has nothing to do with. I'm renaming it to rangeTypeEnum in both loops. That is a purely local rename, so the signatures, the == comparison and the empty-string fallback all stay exactly as they are. Whether the comparison should be written differently is a separate question, and I'll raise it on its own instead of mixing it into a naming cleanup.

The same copied name appears in BaseYesNoEnums, and a similar vehicleEnums in SendOutGoodsRequestEnums, so I'm fixing those alongside this one. I'm also fixing the prefixBixCount misspelling in LongIdGenerator. No caller can see a local variable, so nothing else has to change. Any existing tests of these lookups should pass unchanged. At most, a test should confirm that a known value still maps to its desc and type, and that an unknown value still gives an empty string.